UnlockDialog does not compile against the current dialog base class. It overrides a layout accessor that the base no longer exposes under the old name, and it looks up its views through an R$id import that does not resolve. The dialog should build again, still inflate its z6 layout, and still wire the unlock and close buttons, the same way the other dialogs that extend the shared base do.

Today UnlockDialog overrides getLayoutRes() to return com.lanlevel.cameraaccts.R.layout.z6 and calls it from onCreateView to inflate the view. In onViewCreated it finds llUnlock and ivClose through R$id, imported from com.filter.camera.lite. The shared base dialog's abstract layout method is moving to getLayoutId(), and MessageDialog2 is renamed the same way in the same change, so the old override no longer matches anything. I'm renaming both the override and the inflate call rather than keeping a bridging method, because every subclass should agree on one name. The R$id import is an unusual nested-class form that does not resolve. I'm dropping it and referring to com.filter.camera.lite.R.id fully qualified. Writing it out in full avoids a clash with the R already imported from org.lorvaria.mediation.ssp.

The other subclasses of BaseDialogFragment probably need the same rename, and that still needs a look. The view lookups keep their existing weakness: if getView() returns null, unlock or ivClose is null and setOnClickListener throws. I'm not changing that. A test should check that the dialog inflates z6 through getLayoutId() and that tapping llUnlock and ivClose reaches onUnlockClick and onCloseClick.